Token requests sent through the pooled OAuth connection manager can fail against some authorization servers, because those servers do not read request bodies sent with chunked transfer encoding. Clients built by this manager should send these bodies, such as token forms, with an explicit length.

The pooled manager builds its Jersey client from a ClientConfig that uses the Apache connector with a shared connection manager. It also sets the connect and read timeouts, then applies the system properties via useSystemProperties. It never says how request entities are to be sent, so the connector's default applies. That default probably streams the body chunked, with no Content-Length header. Some token endpoints reject a chunked form body or read it as empty, so the token call fails even though the form is correct.

The simplest fix is to set ClientProperties.REQUEST_ENTITY_PROCESSING to RequestEntityProcessing.BUFFERED on the same config, next to the timeouts. Jersey then buffers the body and sends it with its length. Token forms are small, so buffering costs almost nothing. I will add a short comment explaining why, since the setting looks arbitrary without one. OAuthBaseConnectionManager, and any other subclass, may build clients elsewhere, and that still needs a look. A test should check that a token request from this client carries Content-Length and no chunked Transfer-Encoding.